Our list request callbacks report to their views with a mix of names for the same four events. Some use showLoading/hideLoading/showList/onLoadFailed, others showData or onLoadError. One consistent set of list-lifecycle callbacks across all list screens would make views easier to write and share.

In ProsperityListRequest, onStart calls view.showLoading(), onFinish calls view.hideLoading(), onSuccess calls view.showList(object, obj[0]), and onFailure shows a toast and then calls view.onLoadFailed(). The other list callbacks fire the same four events, some under different names. MemberListCallback and MemberPageCallback use showData and onLoadFailed. UserSearchCallback2 and ThreadListCallback use onLoadError for failure. Because the views are called through unrelated method names, they can't share one list contract. I'm renaming to a uniform onListStart, onListFinish, onListLoaded and onListFailure, and keeping the mapping one-to-one so behaviour doesn't change.

Prosperity is the odd one out. It passes obj[0] as a second argument, and an empty extras array still throws ArrayIndexOutOfBoundsException. I'm keeping that two-argument form rather than dropping the extra value. The view interfaces and their implementations probably need the matching renames, and those still need a look. A test should check that each callback calls the matching view method exactly once, and that Prosperity still forwards obj[0].